The settings screen's fragment uses misleading names. The field that holds the latest ad load result is called `ringtone`. The launcher that picks a contact for the phone number is called `ringtonePicker`. The boolean passed to `setStatusText` is called `idAccess`, though it only says whether a status is on or off. Anyone reading the fragment is sent looking for ringtone logic that does not exist. The names should describe what these members actually hold and do. Behaviour must stay exactly the same.

In SettingsFragment, the nullable `AdLoadResult` field is named `ringtone`. The observer on `viewModel.adResultEvent` assigns it, and `onPause` passes it to `viewModel.showAdsBanner` together with the binding. The launcher registered with `ActivityResultContracts.PickContact()` is named `ringtonePicker`. It forwards the picked Uri to `viewModel.onContactPicked`, and the end icon of `inputPhoneNumber` launches it with null through `lifecycleHelper.contactsAccessListener`. `setStatusText` takes a boolean named `idAccess` and uses it to pick between `R.string.status_on` and `R.string.status_off`. None of these names matches the value. They look like leftovers, and they make the code harder to follow than its logic warrants.

I'll rename them to `nativeAd`, `contactPicker` and `isOn`. I'll update every reference inside the fragment: the `onPause` call and its comment, the `adResultEvent` observer, and the end-icon listener. All three are private to the fragment, so nothing outside it refers to them. `setStatusText` keeps its parameter order, so its callers are unaffected. `nativeAd` is probably the right name for the ad result, since it is passed to a banner-showing call, but I should check what `AdLoadResult` actually carries before I settle on it. I'll also fix the comment in `onPause` so it still says the field is null until the first event arrives, because that remains true.

This is a pure rename, so no behaviour changes. The launcher is still created at construction time, before the fragment is started, as the comment about result launchers requires. It is still launched with null, and a cancelled pick still yields a null Uri that goes to the view model. No new test is needed. The existing build and any UI tests for contact picking and the ad banner should pass unchanged. A quick search for the old names will confirm that nothing else, such as a reflection-based test, refers to them.